Uploading a sheet goes through the standalone UploadSheetFetch helper instead of the Retrofit service and repository used by the other sheet endpoints. The caller supplies the upload address, so the service must accept that address at call time. Route sheet uploads through the usual API layer.

Today SheetViewModel.uploadSheet(url, id) calls UploadSheetFetch(id, url) on the IO dispatcher and posts the Result<UploadSheetBean> to the uploadSheet LiveData. Every other sheet call goes through a PianistApi2 method, exposed to the view model by PianistRepository through request { }. The upload endpoint is not fixed like pianistUploadSheetStaffByUser. The caller passes in the address, so a constant path in @POST will not work. Retrofit's @Url parameter with an empty @POST handles this. I will add a multipart suspend method that takes the url and an "id" RequestBody and returns ResponseData<UploadSheetBean>?, in the same style as the neighbouring methods.

The repository will then wrap it as uploadSheet(id, url) and convert id with .rb(). The view model calls that in place of UploadSheetFetch, keeping the (id, url) argument order. The comment about the swap needs updating to match. A test should check two things. First, the request goes to the exact url given, not to the base URL plus a path. Second, the id arrives as a multipart part named "id" and is not swapped with the url.